Several test classes each repeat the same steps to start the local stub server, point the stub.server.port system property at it, and later stop it and clear the property. The copies are scattered and can drift apart. I want one shared place for this setup and teardown, so each test stays short and consistent.

In AlarmReceiverTest, serverUp creates a StubServer, starts it on port 0, and puts the returned port into the stub.server.port system property. tearDown stops the server if one exists and clears the property. The same pattern appears nearly word for word in other tests, including MyFirebaseMessagingServiceTest, FragmentReviewTest, SyncManagerTest, BillingActivityTest and ClassDetailActivityTest. ClassDetailActivityTest also has a serverDown that binds a throwaway ServerSocket to get a closed port. ServerCallsTest's tearDown calls server.stop() without a null check.

I am adding a small LocalServer helper with start, stop and down, and each test will delegate to it. A shared base test class would also remove the copies, but these tests already extend or use different Robolectric setups, so static helpers fit better. stop needs to handle a null server, because some tests never bring the server up, and it must always clear the property so no port leaks into the next test.